The Robolectric test classes lean on each other for shared helpers. LegacyMessagesTest borrows settle and waitFor from MessagingTest. HongKongTest takes its SAX parser factory from BackupTest and keeps its own private waitFor. Several tests also hand-write stub ContentProviders that carry the same do-nothing update, getType, onCreate and similar methods. A test class ends up depending on the internals of another test class, and fixes to waiting logic get duplicated or drift apart. I want the shared test plumbing to live in one place that each test can use directly, without test classes importing from each other.

Right now LegacyMessagesTest calls MessagingTest.settle() after every broadcast and notifyChange. It also calls MessagingTest.waitFor(...) to poll list adapters, the history ListView and the alert dialog. Its FakeTelephony extends ContentProvider directly. Apart from the query and delete it really uses, it has to provide update returning 0, getType returning null and onCreate returning true. HongKongTest has the same problem in its Downloads provider, which stubs out query, insert, delete, update, getType and onCreate around the one openFile it cares about. It also carries a private waitFor that idles the main looper and sleeps 10 ms, up to 500 times.

The root issue is that test utilities grew inside whichever test class needed them first. Other tests then reached into that class. MessagingTest became the home of settle and waitFor, and BackupTest the home of AndroidSaxParserFactory. A sibling test therefore can't change or move those helpers without breaking others. Each fake provider also repeats the ContentProvider boilerplate.

I'm creating a neutral TestSupport class in the app's base test package. It is final, with a private constructor. It holds waitFor, idle, settle, the static reflection helpers, startApp/resetEngine, AndroidSaxParserFactory, the contacts provider fake, and a HostProvider base class. HostProvider is an abstract-ish ContentProvider whose methods return neutral values. Subclasses override only what they serve. I could leave the helpers in MessagingTest and have HongKongTest import from there too, but that deepens the cross-test coupling. A package-private helper per package would just re-duplicate the code.

In LegacyMessagesTest this means every MessagingTest.settle and MessagingTest.waitFor call becomes TestSupport.settle and TestSupport.waitFor. FakeTelephony extends TestSupport.HostProvider and drops its own update, getType and onCreate. It keeps query and the delete that records into sDeleted. The android.content.ContentProvider import goes away. ContentValues stays imported, probably because the test uses it elsewhere in the file. In HongKongTest, Downloads keeps only openFile, the private waitFor disappears in favour of a static import, and the SAX factory property points at TestSupport.AndroidSaxParserFactory. MessagingTest switches to static imports of TestSupport's helpers and loses its own copies. BackupTest presumably has to stop defining AndroidSaxParserFactory, and that still needs a look.

There is one behavioural edge to watch. The shared waitFor is time-based, not count-based. It loops until the condition holds, asserts "timed out" once 20 seconds pass, and idles and sleeps 20 ms per round, with a final idle. HongKongTest's old version gave up after 500 iterations of 10 ms and then asserted the condition. Waits in HongKongTest can now run longer before failing, but they should not fail where they passed before. HostProvider's defaults also have to match what the removed stubs returned, or a provider that relied on onCreate returning true would silently stop registering. I need to confirm that when I write the base class.

No new test is needed for the helpers themselves. The existing suites are the check. LegacyMessagesTest's SMS receiver path, MMS observer, conversation delete flow, add-to-list and the tabbed rejection screen should all pass unchanged. So should HongKongTest's download import. A failure there would point at HostProvider's defaults or at the changed waitFor timing.